The screen-level import test covers only part of the import behaviour. It checks that a picked EPUB is imported with its title, author and Epub row and listed, and that a file of another type is reported. It never checks that a PDF or a comic picked from the same screen also gets into the library. We want the test to also pick a PDF and a CBZ after the EPUB. Each one should appear on screen and be stored, giving three books in the order they were picked. A later unsupported file should still add nothing. Without this, a break in PDF or comic import from the UI could go unnoticed.

Today `importedEpubGetsItsTitleAuthorAndEpubRow` picks one EPUB through `Screens.pick`, waits with `Screens.settle` and checks the title and author on screen. It also checks the Book and Epub rows and the copied book.epub under the books folder. Then it picks notes.txt and expects "Unsupported file format: notes.txt", with the Book count still "1". So the test only follows one format end to end through the screen, and its doc comment names only C1.

I'll extend the same test instead of writing new ones. The activity, host and database are already set up there, and growing the library step by step also checks that later imports append rather than replace. For the PDF I can reuse the `ImportPdfTest.pdf` helper to build a small document whose Info dictionary has Title "Deck Plan" and Author "Ola". I then wait until the screen shows "Deck Plan". For the comic I write Strips.cbz holding one PNG made from a tiny Bitmap. It has no metadata, so the title probably comes from the file name, and I wait for "Strips". After that I assert the "Deck Plan — Ola" row is shown, which pins how the list formats a title with an author. I also check that `group_concat` over titles ordered by id gives "Quiet Harbour|Deck Plan|Strips", so the order of picking is kept. The unsupported-file check stays at the end, and its expected count becomes "3".

There is a timing risk. `settle` currently sleeps with `SystemClock.sleep`. Under Robolectric that probably advances the fake clock rather than real time, so background work such as decoding a PDF or a bitmap may not finish inside the loop. I'll change `settle` to `Thread.sleep(10)` so it waits in real time while the looper clock stays put, with the same 1000-iteration limit. If the sleep is interrupted, it restores the interrupt flag and returns. I'll update its doc comment to match.

The test doc comment should say C1–C3 and mention that a PDF and a comic join the list. It is still worth checking whether `ImportPdfTest.pdf` is reachable from this package with the signature I expect.